The camera screen code and a few nearby helpers raise a steady stream of lint and IDE warnings: redundant casts on every view lookup, extra parentheses around casts and constructor calls, and a raw Map in the request-body builder. The noise hides warnings that matter and makes the watermark offset maths harder to read than it should be. I'd like these spots cleaned up so the code compiles without those warnings and reads plainly. Nothing the user sees should change: views, watermark placement, the logo stamp and day-boundary timestamps must stay exactly as they are.

Right now initView in CameraActivity fetches every view with an explicit cast, such as (LinearLayout), (TextView), (CameraTouchView), (CheckBox) and (StrokeTextView), in front of findViewById. The watermark code does the same kind of thing in expressions: it wraps lp.leftMargin and lp.bottomMargin in parentheses inside a (double) cast, and wraps new RubberStamp(context) in parentheses before calling addStamp. None of this changes meaning. It is just leftover style that the inspections flag as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each field already has the right declared type. mIvLight is a CheckBox, mTvWatermark is a StrokeTextView, and the local mCameraTouchView is declared as CameraTouchView, so the inferred type matches the old cast in every case. This depends on the project compiling against an SDK where findViewById is generic. The inspection flagging the casts suggests it does, but I still need to confirm compileSdk before relying on it. The same reasoning covers the adapter's view holder, where itemView.findViewById assigns into TextView fields.

In the expressions, a cast binds more tightly than division. So (double) lp.leftMargin / mCameraView.getWidth() still converts the margin before dividing, and the division stays floating-point. That matters: if the division were done in int first, it would truncate to zero for any margin smaller than the preview width and silently pin the watermark to the corner. Dropping the parentheses around new RubberStamp(context) is also fine, because a method call on a new expression already applies to the constructed object. In TimeUtil the parentheses around 86400000L do nothing, and the left-to-right divide-then-multiply that floors to the day boundary is unchanged.

I prefer removing the noise outright to suppressing the inspections. Suppressions would keep the clutter and could hide real unchecked warnings later. The NetWorkClient case is the one where it genuinely helps. There, requestBodyMap is declared as a raw Map but returned as Map<String, RequestBody>. Giving it the proper generic type and using the diamond on the HashMap removes the unchecked conversion and lets the compiler check the puts inside the loop, with no runtime difference.

The edge cases are all about keeping the arithmetic identical. dx is the preview's left margin, scaled by the ratio of photo width to preview width. dy is the negated bottom margin, scaled by the height ratio. The comment's example should still hold: a 54 margin on a 1080-wide preview with a 3000-wide photo gives 150, and 96 on 1920 with a 4000-high photo gives -200. The SpConstant.getHomeLogoShow() branch that picks the second or first bitmap stays as it is. I also need to check that no other callers depend on the raw map type. Since the method is private, that should be limited to this class.

No dedicated tests are strictly required beyond a clean build with fewer warnings. If I add any, a small unit check of the offset formula against the comment's numbers would pin down that the cast still applies before the division. Asserting the start-of-day and end-of-day values for a fixed clock and offset would confirm TimeUtil still returns the same seconds.